In SettingActivity, the method that opens HomeActivity builds its Intent in a local named `a`, which tells a reader nothing. Give it a descriptive name, matching the readability cleanup going on elsewhere in the app, and keep the navigation behaviour exactly as it is.

Right now the method stores the `pertamax` flag in shared preferences through Function.setDataBooleanToSP. It then builds an Intent for HomeActivity in a local called `a`, adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it and calls finish. The one-letter name makes the flag and startActivity lines harder to scan than they need to be. The rest of the cleanup does the same kind of thing: SplashScreenActivity's `n` becomes `obj`, and LokasiDialogHelper's parameter `tmp` becomes `response`.

I'm going with `intent`, the usual name when a method builds a single Intent. A longer name like `homeIntent` wouldn't add anything here. This is a rename of a local variable only. Its two uses change with it, and nothing outside the method can see it. The flags, the preference write and the finish call stay the same, so there is no behaviour to test. A compile and a quick check that the screen still moves to HomeActivity and clears the back stack are enough.